The subject screen is confusing to read. It takes two integers from its arguments: one picks the class and the other picks the book series (Selina, Frank or ML Aggarwal). But the fields holding them are named "subject" and "category", which describe neither. The card-click callback names its list argument after colours, which it is not. The attach callback's context parameter is also misspelled. I want names that say what each value means, so the branching is easy to follow and easy to change. The screen's behaviour, the argument keys and the extras it sends must stay exactly the same.

Today `SubjectFragment` reads two integers in `onCreateView`. The value under `AppConfig.viewModeKey` goes into `subject`, and the value under `AppConfig.listTypeKey` goes into `category`. Each defaults to 0 when its key is missing. The comment next to those reads already says what they really are: the class index and the series index. `setupRecyclerView` first switches on `category` to choose Selina, Frank or ML Aggarwal, then switches on `subject` to choose which `add…Subjects` function fills `items`. So the names and the comments contradict each other, and a reader has to translate "subject" to class and "category" to series in every branch.

The fix is purely naming. I rename `subject` to `classIndex` and `category` to `series` at every use: the bundle reads, both `when` blocks in `setupRecyclerView`, the `when` in the click listener, and the two extras in `openActivity`. I update the comments to match. They now say that series picks the book series and classIndex picks the class. The example becomes Frank with class 2 giving an empty grid. The `openActivity` doc now says classIndex is sent twice. I also rename the `contexte` parameter of `onAttach` to `context`, which is plainly the intended spelling. `BookFragment` has the same slip and gets the same fix.

I could go further and rename the `AppConfig` keys themselves, since `viewModeKey` carrying a class index and `listTypeKey` carrying a series index is just as misleading. I am deliberately not doing that. Those keys are shared with the fragment's callers and with the activities `openActivity` starts. `Icscsol6Activity`, `FrankActivity` and `MlActivity` read `listTypeKey`, `versionTag` and `viewModeKey` back out of the intent. Changing them would reach across many files and risk breaking how values are handed between screens. The comments already document the mismatch, so I leave the keys and the extras exactly as they are.

The click callback's last parameter is called `colorlist`, but in `CardAdapter` the list passed there is the holder's `selectedIds`. I rename the parameter in the `CardClickListener` interface to `selectedIds` and make every Kotlin override use the same name: this fragment, `MainFragment` and `BookFragment`. Keeping override parameter names in line with the interface avoids confusion when someone reads the adapter and a listener side by side. No caller passes this argument by name, so the rename cannot break a call.

The edge cases should be untouched, and I need to keep them that way. A missing key still yields 0. An unknown series still matches no branch, so the grid stays empty and a tap does nothing. A class with no branch under a known series still leaves `items` empty. Items are still added after the adapter is attached, with no notify call, relying on the first layout pass. `openActivity` still puts the position under `viewModeKey`, the class index under both `listTypeKey` and `versionTag`, plus the gradient and the title. None of the numeric branch values change.

Since nothing should behave differently, a test should pin the current behaviour so that the rename is provably a no-op. It should build the fragment with a bundle holding a class index and a series index and check that the expected chapter list is produced, for example Selina with class 0 giving the class-10 Selina cards. It should also check that Frank with class 2 produces an empty list. For a tap with series 1, it should assert that the started intent targets `FrankActivity`, carries the position under `viewModeKey` and carries the class index under both `listTypeKey` and `versionTag`.